The password-change screen test checks validation and the server's answer, but nothing checks that the old- and new-password fields are laid out at their full natural height. Fields that are squeezed or clipped on a typical phone-sized screen could go unnoticed. The test should catch that.

Right now passwordChangeNeedsTheOldPasswordAndShowsTheServersAnswer signs in and opens a PwdChangePage. It types into oldPasswordView and newPasswordView and clicks pwd_submit, and it never looks at layout. If a layout change leaves a text field shorter than it wants to be, probably because of a fixed height or a crowded parent, the test still passes. I want to lay the page's content view out at a fixed 360 by 640 with exact measure specs. Then for each password field I take the height it got and re-measure it at its own width with an unspecified height. If the laid-out height equals the measured height, the field got all the vertical space it asked for.

I compare against the field's own unconstrained measurement, not a hard-coded pixel height. That keeps the check independent of fonts and density. I only touch this test, and I run the check before setting any text so the fields are in their initial state.